The J12 wishlist test claims a shared list link opens the list for someone else. In fact it only clears cookies in the same app session: preferences and the loaded shop config stay. A recipient usually taps the link on a phone where the app has never run, and on a first start links have been known to end up in a web view. The test should cover that case: a fresh install opened by the link shows the shared list with its name and product, and the recipient can mark a product as bought.

Right now sharedListLinkOpensTheSharedList builds a list with "Magnet-Bausteine, 60 Teile", shares it, and pulls the https link out of the ACTION_SEND text. It then clears cookies and hands ShopScreen.open a bare ACTION_VIEW intent. That "somebody else" is still the same process, with the sharer's shared preferences and an already loaded config. The intent is also never resolved through the manifest, so the test would pass even if no activity claimed the link. The old DeeplinkTest comment says that on the very first start a link opened the shop's page in a web view. So the situation that matters most, a recipient's first start, is exactly the one this test skips.

For the recipient I want a real fresh-install state. Clearing cookies alone is not enough, and I don't want each test rebuilding that state by hand. ShopScreen gets a helper that closes the screen and clears cookies and every shared-preferences file. It also resets ConfigManager's loadedConfig so only the environment fallback is left, as in a new process. Reaching the private field by reflection is ugly, but I can't restart the process inside Robolectric. DeeplinkTest's appLink resolver becomes a public link(uri) that any URI goes through, so the intent is resolved via the package manager. It asserts that exactly one activity takes the link. DeeplinkTest's category-link test can then also drop its warm-up launch and check the real first start.

The expected prefix of the share link has to match the host the app now produces, which probably changed along with other files. I'll check that the manifest's intent filter covers that host, or the exactly-one resolution check fails. The android.net.Uri import is no longer needed here.

The test should pin down that the opened screen is a GiftListFragment showing both the list's name ("Taufe", probably the list made earlier in this test) and the product, not just the product. It should then tap "Mark as bought", idle, confirm with the AlertDialog's positive button, and wait for "Bought". "Mark as bought" must then be gone, which shows the guest recipient can actually act on the shared list.